The keyboard dialogs and weighing screens that take decimal weights and prices do not set up their two-decimal limit in a consistent way. This dialog builds its limiter one way. The pricing dialog uses a differently named setter. The weighing activities use yet another form. All of these screens need the same behaviour: weights and prices are typed on the in-app keyboard, and the number of decimal places is capped, two for this dialog's fields. The goal is one shared, uniform way to apply that cap, so every screen behaves alike and later changes only have to be made in one place.

At the moment this dialog puts a DecimalInputFilter, set up with setDigits(2), on each of its decimal fields. Those fields are gross weight, first and second tare, defective weight, price and the vfamer price. The basket count gets no filter because it is a count. Elsewhere, the pricing dialog uses DecimalInputFilter with setDecimalDigits(2), and the weighing activities use DecimalKeyListener through getFilter(n) or setDecimalDigits(n). So there are two limiter classes and three names for the same idea. That invites drift: if a fix goes into one class, it probably never reaches the screens using the other.

I'm settling on DecimalKeyListener as the single utility, configured with setDecimalPlaces(n). The weighing activities already depend on that class, so it is the natural one to keep. The name setDecimalPlaces says exactly what the argument means, which setDigits does not. It also has to return something InputFilter-compatible, because it goes straight into the setFilters array. In this file the work is just the import plus the six call sites, each still set to 2 places. The basket count stays unfiltered, and disableSoftInput stays on every field. The other screens need the same swap. WeighingWeightByInputActivity keeps 1 place for gross weight and 2 for costs.

A test should check the boundaries. Typing a third decimal into a two-place field must be rejected. Whole numbers, a single leading point, and a second point must behave as they did under the old filter. Deleting and editing in the middle of the text still need a look in DecimalKeyListener, since the old filter may have handled those cases differently.